The server's "success" response code, 10000, is hard-coded as a bare number in the feedback screen and in many other places across the app. The success value should live in one shared, named place, so the check reads clearly and cannot drift between screens.

Right now FeedBackPresenter compares data.getIntValue("ResponseCode") against the literal 10000. On a match it shows the feedback_thanks toast and finishes the activity. Otherwise it takes the else branch. The same magic number appears in the login, splash, profile, moments, chat-collect and user-detail code paths. If the backend's success code ever changed, each copy would need finding by hand, and a missed one would quietly treat real successes as failures.

I'll compare against a shared constant on HTAction, HTTP_CODE_SUCCESS, and add the import. HTAction already sits in the com.talmeno.lelewl package the app uses elsewhere, and I'll keep its value at 10000 so behaviour stays the same. It needs to be a compile-time constant, because LoginActivity and SplashActivity use it as a switch case label. I'm replacing the literal in the other callers too. A test should confirm that a response with code 10000 still finishes the feedback screen and that any other code still takes the else path.